VideoNudgeView no longer builds because its imports point at the old packages for the in-app models, the SDK instance and dimension, and the parent orientation enum. It also reads a screen-dimension field from the view-creation metadata that is no longer there. The video nudge should compile and size itself from the device dimensions again.

VideoNudgeView imports InAppWidget, NudgePayload and ViewCreationMeta from model, Dimension and SdkInstance from sdk, and ParentOrientation from types. The new NudgeView base and the new VideoNudgeViewTest take these from campaign, model and enums. Those places are probably where the types live now, so the stale imports break the build. The file also passes viewCreationMeta.screenDimension into DimensionUtils.campaignDimension. NudgeView.fullscreenDimension already reads viewCreationMeta.deviceDimensions, so that is the field to use. VideoMeta stays in model, and ContainerStyle and DisplayMode keep their packages. A compatibility alias in the old packages would avoid touching this file, but pointing the imports at the real packages keeps the view consistent with its base class.

It still needs a check that DimensionUtils.campaignDimension accepts the Dimension type from its new package. The test builds ViewCreationMeta with a Dimension of 1080 by 1920 and a 1280×720 clip with an exclusion of 40. It should pin down the computed video size, which the test expects to be 1040 by 607.